When I leave the reduce-data-usage settings screen, its on/off switch stays in the action bar. Screens shown after it, including the one that comes back on Back, then show a switch that does nothing. Leaving that screen should remove its switch from view.

BandwidthReductionPreferences creates a Switch in onCreate, puts it in the action bar with addSwitchToActionBar, and attaches a BandwidthReductionEnabler to it. In onDestroy it only destroys the enabler. The switch is a local variable, so onDestroy cannot reach it. The action bar is shared with the screens after this one, so the switch stays visible on them after the fragment is gone. The new autofill and sync screens use the same action-bar switch pattern and already hide their switch in onDestroy.

My fix is to keep the switch in a field, mActionBarSwitch, and set it to View.INVISIBLE in onDestroy, after destroying the enabler. Another option is to clear the action bar's custom view. I'm not doing that because the next screen may already have installed its own switch, and I don't want to risk wiping it. Hiding only our own switch cannot affect another screen's switch. AutofillPreferences and SyncCustomizationFragment already have the same onDestroy, so the three screens will behave alike.

A test should open each screen, toggle the switch, go back as a device does (pop the back stack and let the exit animation finish), and check that the row's summary reads "Off".